The settings storage class still depends on helper classes with unclear names for JSON handling and HTTP calls. Calls like `e_2().i(...)`, `con.b(...)` and `con.k()` make the upload, download and local save of `AppSettings` hard to read and hard to maintain. The rest of the app is moving to readable JSON and HTTP libraries, to a reorganised model package, and to identifying the user by profile id instead of login. This class should follow those moves so that it keeps compiling and sends the same identity to the server as the login, registration and channel search requests do.

This class does three jobs. It reads `AppSettings` from the "user" shared preferences and returns a fresh `AppSettings` when nothing usable is stored or parsing throws. It writes them back as JSON under the "settings" key. It runs two AsyncTasks against the `/hs/USER/SETTINGS/` endpoint: a POST that uploads the serialized settings and a GET that downloads them. Each task overwrites `MainActivity.appSettings` with whatever body comes back. All of this goes through `e_2` for JSON and `g.a.a` / `g.a.c_2` for HTTP, and their single-letter methods (`i`, `q`, `c`, `d`, `b`, `f`, `k`, `e`) say nothing about what they do.

The need comes from the surrounding refactor. `LoginTask`, `ChannelSearchTask` and `Registration` are all moving to Gson for JSON and Jsoup's `Connection` for HTTP. The models are moving from `models.*` to `model.*`, so `AppSettings` now lives in `model.config`. The user header now carries `userProfile.id` where it used to carry `login`. If this class keeps the old imports and the `login` field, it probably stops compiling once those move, and it would identify the user differently from every other request.

I'm going with a straight mapping onto the same libraries the other files now use, not a shared HTTP helper. The calls map one to one onto Jsoup: `method`, `userAgent`, `header`, `requestBody`, `execute`, and `body()` for the response. On the Gson side, `fromJson` and `toJson` take the explicit `AppSettings.class`. The task type parameters become `Connection.Response`, matching the sibling tasks. A common wrapper for the repeated connect, user-agent and header setup is tempting, since both tasks here and the other files repeat it. But that would be a separate change, and keeping the shape the same makes this one easy to review next to the others.

There are edge cases to keep. Both tasks still return null from `doInBackground` and swallow every exception, so a failed request silently leaves `appSettings` as it was. I am not changing that here. Unlike `LoginTask` and `Registration`, these connections do not set `ignoreContentType` or `ignoreHttpErrors`. With Jsoup that probably means a non-2xx status or an unexpected content type throws, which lands in the empty catch and leaves `appSettings` untouched. I should confirm what the server returns as content type for this endpoint, since a JSON response may be rejected without `ignoreContentType`. Gson returns null for an empty body, so an empty 200 response could set `MainActivity.appSettings` to null. Callers may need a look for that.

Other things must change with this. Every file that imports `AppSettings` from the old package needs its import updated. `UserProfile` needs an `id` field, and anything that still reads `login` needs checking. The build needs Gson and Jsoup as dependencies if they are not already declared. The stored JSON format in shared preferences should stay readable. That holds as long as `AppSettings` field names are unchanged, which I still need to check after the package move.

For tests, I want a round trip: save an `AppSettings`, load it back, and get equal values. Corrupt JSON in the "settings" key should load as a default `AppSettings`. For the network tasks, a stub server should see a POST with the serialized settings as the body and a GET with no body. Both should carry a `user` header equal to the profile id and `Accept-Language: *`. A valid JSON response should replace `MainActivity.appSettings`.